The selection expression that checks whether a supporting offering (RAD, RSA, WID, WDTEXT or RBD) is installed is full of explicit casts on every `getAdapter` call. With the generic `IAdaptable.getAdapter` these casts are redundant and probably raise unnecessary-cast warnings. That noise hides real problems in the build and makes the long profile-scanning logic harder to read.

The class should use the typed adapter lookup directly, with no casts. It must behave exactly as it does today for prerequisite checking, agent jobs, offerings, profiles and installed features. The sibling expressions get the same cleanup so the family stays consistent.

This expression takes the evaluation context as an `IAdaptable` and asks it for adapters again and again. It asks for the `IAgent` to see whether the agent is checking prerequisites. It asks for the `IAgentJob[]` array to look at the session's jobs, and for the current `IOffering` and `IProfile`. Inside the profile loop it asks for the `IAgent` again for each of RAD, RSA, WID, WDTEXT and RBD. It does this once to call `findInstalledOffering` and once more, inside each try block, to get the agent whose `getInstalledFeatures` is read.

Every one of those calls is wrapped in a cast such as `(IAgent)`, `(IOffering)`, `(IProfile)` or `(IAgentJob [])`. Where a method is chained on the result, there are extra parentheses as well. The casts date from when `getAdapter` returned `Object`. `getAdapter` is now generic in its class argument, so the compiler already infers the right type from the `Class` literal. The casts add nothing except warnings and clutter.

The fix is to drop each cast and its surrounding parentheses, so `adaptable.getAdapter(IAgent.class)` is used directly, including when chained into `.getAllProfiles()` or `.findInstalledOffering(...)`. The array case also works: `IAgentJob[].class` types the result as `IAgentJob[]`. I considered a bigger refactor, such as fetching the agent once at the top and reusing it instead of calling `getAdapter` in every offering block. The code clearly invites that. But it changes the call pattern against the adaptable, and I want this pass to be purely mechanical and obviously behaviour-preserving. Collapsing the repeated lookups can be a separate change.

For edge cases, I need to confirm that nothing about null handling or ordering shifts. The same `getAdapter` calls happen in the same places with the same arguments, so anything that was null before is still null. Each null check that follows, such as on `jobs`, `currOffering` or the installed offerings, is reached exactly as before. The `context instanceof IAgentJob` test and the order of checks are untouched, including the WID and WDTEXT flags set before features are inspected and RBD being checked last. Removing a cast does not remove a `ClassCastException` point, because the compiler inserts the same cast for the generic return type. If the adaptable honours the generic contract, the returned object already has the requested type, so in practice no failure mode goes away or appears.

The same cleanup belongs in the sibling expressions that repeat this pattern, `PreReqIsThere` and `RTCInstalled`. Otherwise the warning noise just moves elsewhere. In `RTCInstalled` there is also the repeated `((IAdaptable)context)` re-cast even though `adaptable` already holds that value, so those sites can use `adaptable` directly. The rest of the project probably has more call sites with the same pattern, and they still need a look.

Testing is mostly about proving nothing changed. The class must compile cleanly with no new warnings and no unnecessary-cast warnings on these lines. An existing or simple test of `evaluate` should give the same status for a few cases:
- the agent is checking prerequisites;
- a job installs a supporting offering in the same session;
- a profile holds each supported offering, with and without its required features;
- nothing relevant is installed.

The WID-only, WDTEXT-only and RBD-specific message selections should come out identical.